The corners dialog's panel code calls into TextDrawer for a panel-hosting helper, and the corner dialog model has to expose its state under the names that panel reads. Neither exists yet, so the dialog cannot be wired up and built. Both need to be available so the dialog can show its panel.

TextDrawer today offers things like paddingLocal and an overlay panel modifier, but it has nothing that hosts a panel by the name the corners dialog (CornerPanels) calls. The hosting itself already exists as TransformUiHelpers.hostPanel, which takes a Tool, two ComposeContent2 lambdas, a UiComposer and a changed mask. I don't want to reimplement it or fork it. So the plan is a static panel method on TextDrawer that forwards every argument unchanged to hostPanel. The argument order and the changed flags then go through as they are, and behaviour stays the same as any other caller of hostPanel.

On the model side, CornersDialogModel needs aliases for the names the Java panel reads, such as linkedState, allCorners, isLinked and isPreviewOn. It also has to switch onClose to the el1 type. A test should confirm that panel draws the same as a direct hostPanel call, and that each alias returns the state it wraps.